On the register screen's invite-code field, toggling the show/hide control does not reliably switch between masked and plain text. The field should mask the code when checked and show it when unchecked, as a normal text field, so users can check what they typed.

Right now the toggle handler calls setInputType on login_invitecode_edt with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with an input class. With no class bits set, the framework treats the field as having no class, so it probably ignores the variation. That would leave the masking unchanged and the keyboard behaving oddly. The fix is to combine each variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be built.

I am keeping setInputType and not switching to setTransformationMethod. That keeps the change small and the keyboard type consistent with the visible-password variation. Resetting the caret to the end with Selection.setSelection afterwards stays the same. A test should toggle checkState both ways and check two things: getInputType equals the class combined with the expected variation, and the cursor ends up at the text length.